When the message bundle is loaded, the resource stream is never closed, on success or on failure, so file handles leak. Building the load-error text also goes through the general argument formatter. It should be a plain prefix-plus-reason string that cannot itself fail during the error path.

Today the loader opens the bundle stream, falling back to `defaultBundlePath`, and parses it into a fresh `Hashtable`. It never closes the stream. I want to close it in a `finally` block, swallowing any `IOException` from `close()`, so that both the normal return and the two failure returns release it. For that to work, `stream` has to be declared before the `try`, and `IOException` must be imported. I still need to check both of those.

For the error text, I stop calling `formatArgument` with a one-element array. Instead I take `errorFormat` up to its first `{` and append the reason. That keeps the error path from depending on the general formatting machinery, which is probably unwise to use while loading has just failed. Two edge cases follow. `errorFormat` must contain a `{`, or `substring` throws, so I need to confirm its value. And `e.getMessage()` may be null, which would append "null".

A test should check three things. A missing bundle yields `loadError` equal to the prefix plus "No messages found". A parse exception yields the prefix plus its message. The stream is closed after both a successful load and a failed one.